The automix tests run through the app's three automix paths: playback in turn with next and previous, the queue's order, moves and removals, and the playback service's notification, media buttons and bound client. The NORMAL mode, where the platform MediaPlayer plays the queue, has no test. The app itself allows no NORMAL mode, so there is no way to reach it from the UI. I want a test that covers that mode.

The tests should also be more reliable. Setup waits fixed times for the library and the mix loader, and process-wide state can leak from one test into the next.

Right now a `@Before` method launches the app through AppHost, picks "Alpha" in deck A's library, and sends the three songs to automix. After the click and after `returnFromFinished` it waits one second each time. The `@After` method calls `MixSession.destroy()`, clears the static `listeners` set on MixSession, nulls the MediaQueue instance and `currentMedia`, and clears test purchases. This only resets things after a test, so whatever a previous test class left behind is still there when the first test here starts. The fixed one-second waits rest on the hope that the library has finished and the loader has the media by then.

I want a test of NORMAL mode. Launching the app would only give it the modes the app allows, and NORMAL is not one of them, so this test can't go through the launch path. That means the shared launch setup can't stay in `@Before`. I'll turn it into a private method, and each existing test calls it as its first line. The new test then builds its own world. It mounts external storage, creates CrossContentProvider, and inserts three rows into `CrossMediaStore.Collection.CONTENT_URI` with track ids, titles, `_data` paths to the generated wav files, and a duration of 2000. It registers those paths with ShadowMediaPlayer so the platform player knows they last 2000 ms. It fills the queue LOOPED and calls `MixSession.create` with AUTOMIX and NORMAL. The initializer passed in is a no-op, because the real one probably does app-level work this test has no use for.

Process reset becomes one method that runs both before and after each test, because a device starts every launch in a new process. That method clears the mode listeners. It destroys the session only when the current mode is not NOTSET, which avoids destroying a session that was never created. It then registers the application's `automixEngine` listener again. Clearing the set removes that listener, and the application object in the test environment probably registered it only once, so it has to be put back. The method also drops the PlaylistManager singleton, replaces CurrentMedia's static `isPlaying` array with a fresh `boolean[2]`, and resets ShadowDjMixListening. The purchase cleanup stays in a separate `@After`, since it has no business running before a test.

The fixed waits become bounded polls in steps of 100 ms, at most 100 steps each. The first waits until the queue holds three songs and the library activity is finishing. The second waits until the DJ mix loader has media at index 0, and a short 500 ms settle follows it. A slow run then still passes, and a broken run still ends.

The new test must pin down several things. The session starts in automix, so `getDjMixInstance` and `getInstance` are the same object. Switching to NORMAL succeeds and `getInstance` then becomes the AP instance. A play request puts "Alpha" as current and reports something playing. After idling the main looper past the 2000 ms track, "Beta" is current. A next request then moves to "Gamma". Of these checks, the one for "Beta" hangs on the shadow media player firing completion at the registered duration.

The one edge case I still need to look at is whether `handlePlayRequest` needs a looper idle after the mode switch before it acts. I'll idle around each call to be sure.